Several parts of the game dead-end. Opening the in-game menu, reaching game over, or clearing a stage leaves a screen that shows nothing useful and ignores keys. 继续游戏 on the title does nothing. The stage progress that gets saved is not the progress the game actually tracks.

The in-game menu should work and reach the bag, shop, equipment, status and map screens. It should also offer save, return to game, leave stage, and a sound switch. Game over should offer a retry or the title. Stage clear should offer the next stage or the title. 新游戏 should start fresh, and 继续游戏 should resume from the save.

Today the canvas only drives a few statuses. Its tick, paint and key switches cover the title, the loading chain 4, 9, 6 and 8, play (7), the dialogue (10) and 52. The rest of the game still moves into other statuses: the in-game menu 11, leaving 13, game over 15, stage clear 53, the retry 5, and ItemScreen's panels 26, 28–30, 33, 35, 46–48 and 55–58. None of those statuses has a tick, a paint or a key branch, so the screen freezes. On the title, 新游戏 only stops the sound, sets stageIndex to 0 and starts loading.

ItemScreen already has the draw and key handlers for the bag, shop, enhance, equip and status screens, and LevelView can draw the city map. What is missing is the dispatch. I will route each status to those handlers inside the canvas's existing switches instead of building a separate screen layer. A pair of panel-offset constants keeps every ItemScreen panel at the same place on screen. The pause list is a static array of entries with its own cursor. The status and map screens have no handler of their own, so the right soft key takes them back to 11. Status 43 acts like play for ticking, painting, key presses and key releases. Status 55 drives the enhance bar through tickEnhance. Status 56 switches GameCore.mode to 1, because that is the point at which the first guaranteed enhance is done.

Progress needs one source of truth. The canvas has barStates, where 2 means unlocked and 1 means cleared. It also has a separate stateBytes array, and that is what ItemScreen saves. I will drop stateBytes and have saveGame write barStates. saveGame should also write the bag and equipment so that continuing restores them. loadGame has to return false on an empty store, so that 继续游戏 can show 没有存档 and stay on the title. The next stage is the first of the six marked 2, or -1 if there is none. 继续游戏 starts that stage, or stage 6 when everything is cleared. 新游戏 clears unlocked and barStates, sets barStates[0] to 2, and resets the hero's scale and expGain before loading stage 1.

On stage clear, LevelView's exit does not mark the stage, so status 53 does the marking on its first frame. It marks the current stage cleared and the one after it unlocked. I still need to check that barStates has room at stageIndex+1 when the last stage is cleared. The game-over and stage-clear boxes share a choice cursor, which is reset on their first frame. Once every stage is cleared the box has only 返回主菜单, so up and down must not move the cursor, and OK must always go to the title. Retry goes through status 5, which stops the script, and then back into 4. Going back to the title clears playing, passes through 5 to stop the script, stops the sound, and starts the logo music if sound is on.

The pause menu's 离开关卡 does the same as Hero's key 0: it clears playing, releases the canvas and goes to 13, whose tick returns to the title. 保存 shows a message that returns to 11. The 音效 entry restarts or stops the current stage's track, not the title music. The MIDlet should also stop music on pause and restart the stage track on resume while a stage is playing. In ItemScreen, the full-bag message from the shop should return to the shop (46) instead of the bag.

Tests should cover several cases. A fresh store makes 继续游戏 report no save. After clearing stage 1 and saving, continuing starts stage 2 with the same gold, bag and equipment. Game over's first choice reloads the same stage. The final clear offers only the title. Every pause entry opens its screen, and -7 returns from each one.